The helper class the card screens use is named for the card screen, but it really holds the app's shared login state: user name, token, password and cached profile values, plus helpers used by the loading, department, expert and appointment screens. The name misleads anyone reading those screens. It should be renamed to say what it holds, with behaviour unchanged.

Today MyCardHandler handles status 616 by calling MyCardHelper.restartMyCard on the card activity. When it parses the profile JSON, it writes the user name into MyCardHelper.userName and the idCardNum into MyCardHelper.realNameCache, and it logs that value. Other screens use the same class. LoadingHandler decodes the token, splits it on colons, checks dayDifference and stores userToken. Several activities reload token, name and password from the "State" preferences on resume and call openMyCard. So the class is the process-wide session store. Calling it a card helper hides that. I will rename it to AppState. I am not splitting state and helpers into two classes, because that would touch every caller twice for no change in behaviour.

Every reference has to move: the imports, the static field reads and writes, the openMyCard and restartMyCard calls, and the "q" log message text in this handler. Some callers assign password and one assigns userPassword. Both probably exist on the class, and that still needs a look. realNameCache holding idCardNum is an odd name, but I will leave it alone here. A test should confirm the app still builds, that status 616 still restarts the card screen, and that the profile response still fills userName and realNameCache.